Lead rows are bound by reading a shared String holder through getters whose names have nothing to do with the data. For example, the lead type comes from getMaritalStatus, the amount from getFatherName and the image URL from getPincode. Only comments keep the pairings straight, so any edit to the holder, the list screens or the adapter can quietly put data in the wrong view. The holder's fields should be named after the lead's own data. Every screen should then read and write leads by those names. The values shown on screen must not change.

Right now onBindViewHolder in LeadAdapter fills each view from a PersonalDetails getter that matches only by convention. leadType reads getMaritalStatus, leadCost reads getFatherName, and brandModel is built from getAddressLine1 and getAddressLine2. The remaining views follow the same pattern, ending with date reading getMotherName. The image URL comes from getPincode, both when binding and again in the click handler that opens the image dialog. The comments exist only to warn that the pairings must not drift. The class comment on PersonalDetails lists the same mapping in prose.

The cause is that a personal-details model was reused as a generic bag of strings for leads. Nothing in the types connects getCity to the pincode or getState to the service charge. The loaders in NewLeads and ActiveLeads, this adapter and the hold handlers each have to agree on the mapping by hand. One slip would put a date in the city field without any compile error.

I could add a separate lead model and leave PersonalDetails alone. I could also keep the old fields and add well-named getters that delegate to them. The delegating option still leaves the misleading setters in place, and a second class means changing every list type and adapter signature. From what I can tell, PersonalDetails only carries leads in these screens, so I'd rather rename its fields after the JSON keys: leadId, amount, date, summary, city, state, leadType, brand, model, pincode, reqTime, serviceCharge, image, modeOfOperation, serviceType, problemType and status. I then update every reader and writer in the same change. Once that's done, the adapter pairs leadType with getLeadType and so on, and the warning comments can go.

The binding behaviour has to stay exactly the same; only the accessor names change. The brand/model join stays as it is. An absent or literal "null" part becomes empty, the "/" goes only between two present parts, and two empty parts fall back to the dash through valueOrDash. The image logic also stays: an empty URL hides leadImage. The click handler looks the row up again at tap time and now reads getImage. Besides this adapter, the NewLeads loader and its onItemHeld handler need to move to the new setters and to getAmount and getLeadId. ActiveLeads builds leads from its own local variables and needs the same treatment. Each of its values has to go to the field the adapter will read, for example its value for the old state slot should go to setServiceCharge. Any other caller of the old getters still needs a look, because the old names will no longer compile.

A test should bind one lead with distinct values in every field and check that each view shows its own field. That includes pincode, which the city field used to hold, and that the image dialog receives the image value. It should cover the brand/model join: both present gives "brand/model", either one missing gives just the other, and both empty or "null" gives the dash. It should also check that the hold dialog in NewLeads uses the lead's amount and lead id.